The typed, observable preference wrapper goes by three names across the app: PreferenceProperty here, and ConfigFlag and lwt elsewhere, all with the same three type parameters. We want one type under one name everywhere, so preference code reads consistently and values pass between classes without confusion.

In this store, deepLinkDownloaded, darkTheme, systemNotification, the private tutorial field and the per-user databaseInitialized observable are all typed as PreferenceProperty, parameterised by key, value and stored type. Other classes declare what looks like the same abstraction as ConfigFlag (PlaybackController's repeat, speed and shuffle settings) or lwt (FileMigrationManager, TrackFileLocationController). I will collapse them into one shared type rather than add adapters between the variants, since the signatures already line up and adapters would only keep the split alive.

Here only the declared field types change. The values, the keys, and the per-user key building described in the doc comment stay as they are. Raw casts also have to move: FieldValueExtractor casts to the wrapper to read changes, and DataComponent casts flag in its sync lambda and takes it as a raw ConfigFlag parameter in its helpers. A cast missed on any path would probably only fail at runtime with a ClassCastException, so every construction site and cast needs checking. FieldValueExtractor's method should become apply, probably to match Function. A test should confirm that a stored setting reads back unchanged after the switch.